The copy-cid toast in the consume-detail click listener, and others across the UI package, rely on a `ResourceUtils` helper imported from inconsistent packages (`res`, `resources`, `util`, `common`, `resource`) and on `ToastUtils2.showToast`. These should be unified on the project's standard string lookup and toast calls so the code resolves and builds consistently.

Right now, when action 0 fires, `ConsumeDetailClickListener` copies `details.cid` to the clipboard. It then toasts `R.string.client_toast_clipboard`, resolved through `ResourceUtils.getString` from a bare `res` package, and shows it with `ToastUtils2.showToast`. Sibling files import `ResourceUtils` from `resources`, `util`, `common` and `resource`. With one helper spread over that many packages, these imports probably don't all point at a real class. The fix is to use blankj's `StringUtils.getString`, which is already a dependency through `com.blankj.utilcode.util`, together with `ToastUtils2.show`. I'm not adding a local wrapper.

I keep the same call shape, passing the resource id plus `null`, so behaviour should stay the same: the same string is shown after the copy. I still need to check that `ToastUtils2.show` accepts a `String`. The other callers (camera failure, pay callbacks, friend actions, kick reporter, message delete) change the same way. Server messages still take priority over local fallback text where a `?:` already chooses between them. A test should check that action 0 copies the cid and shows the clipboard toast text, and that other actions still open feedback.